The movie series screen's layout now includes more views: a guide overlay container, a play icon, a text view for the video code number, and a video container holding a cover image and a blurred copy of it. The view binding for this screen does not expose any of them. Fragment code therefore cannot reach these views through the binding. It would have to look them up by hand, which loses type safety. The binding should expose each of these views with its correct type, so the screen can drive the video preview and the guide overlay.

Today `FragmentMovieSeriesLayoutBinding` holds the root plus nine children, from `headerFrame` through `movieCardImageThumbnail`. `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the resource name of the id still in `id` ends up in the error. The constructor is purely positional. Its own comment warns that reordering its several FrameLayouts and MovieCoverImageViews still compiles but swaps which view each field holds.

The need is simple. The layout gained six views that the screen's code must work with, and the binding knows nothing about them. Three are FrameLayouts (`guideContainer`, `moviePlayIcon`, `videoContainer`), one is a TextView (`videoCodeNumTv`), and two are MovieCoverImageViews (`videoImage`, `videoImageBlur`). That makes the same-type hazard noticeably worse. I append them after `movieCardImageThumbnail` in every place: the field declarations, the constructor parameters, the assignments, the lookups in `bind`, and the final constructor call. Keeping all five in one order is the only defence the compiler can't give me. Slipping the new parameters in among the existing ones would have been harder to check by eye. Letting the fragment call `findViewById` itself would work too, but it would bypass the binding that everything else on this screen already uses.

The lookups in this class use integer literals: 2131362046 for the guide container, 2131362039 for the play icon, 2131362047 for the code number text, 2131362842 for the video container, 2131362048 for the image and 2131362049 for the blurred image. The sibling bindings use `R.id` names instead. Why this file uses raw numbers is unclear. I need to confirm that each literal matches the generated id for the matching view. A stale number would either fail the lookup or, worse, bind a different view of a compatible type.

Every new lookup is mandatory, just like the existing ones. Any layout variant for this screen that lacks one of these ids will now fail to bind. The error will name the first missing id, in the order the lookups run. So I still need to check that every qualified version of this layout declares all six views. The root is still cast to FrameLayout, so nothing changes there.

The same id names also appear in other layouts. `HomeVideoFragmentBinding` gets the same six views, and `MitangPlayerViewBinding` gets a `moviePlayIcon`. That is fine, because `findChildViewById` searches only under the given root. The layout XML for this screen has to contain the views. The fragment that uses this binding should then switch to the new fields. Anything else that calls this constructor directly has to pass the six extra arguments, and it probably needs a look, since only the arity and type checks will catch a mistake there.

A test should inflate the layout and bind it. It should assert that every new field is non-null and that its id matches the intended resource. In particular it should check that `videoImage` and `videoImageBlur` are distinct views with their own ids, and likewise for the three FrameLayouts, because those are exactly the swaps that compile silently. A second check should bind a root that lacks one of these views and expect the failure to name that id.